PlayerFactory's type constants are named PLAYER_TYPE_SYSTEM and PLAYER_TYPE_EXO, which have nothing to do with the recording engines they select. Callers pass bare 1 and 2 with comments explaining them. The names should say which engine each value picks, so callers can use them directly.

Right now PlayerFactory.create returns a MediaRecorderController for any playerType other than PLAYER_TYPE_EXO, unknown values included. The constants PLAYER_TYPE_SYSTEM = 1 and PLAYER_TYPE_EXO = 2 read like media-player choices, not MediaRecorder versus MediaCodec. Probably because of that, Camera2VideoParameter and Camera1VideoRecorder call create(1) and create(2) with literals and carry comments just to explain what the numbers mean. I'll rename the constants to PLAYER_TYPE_MEDIA_RECORDER and PLAYER_TYPE_MEDIA_CODEC and keep the values 1 and 2. I'll update the branch condition and its comment so they refer to the codec constant.

I'm keeping the integers instead of switching to an enum, so the public signature and the fallback for unknown values stay the same. Then I'll replace the literals in both callers with the named constants and drop the explanatory comments there. Any other use of the old names still needs a search. A test should pin that 1 and unknown values yield a MediaRecorderController, and that 2 does not.